When a guest taps + or - on a product that is already in the local cart, the product listing drops it from the cart. It should change the item's quantity instead, and remove it only when the quantity reaches 0. The same holds for the offers and search lists, so guest carts behave like real quantity controls.

In ProductFragment's guest branch, saveItemToCart returning false means the item was new, so the code marks it added, refreshes the row and broadcasts an insert. Any true return goes straight to removeCartItem plus a removal broadcast, even though a quntity value is available. That means a guest's +/- on an existing line behaves as a toggle. I'll add a middle case: when the item is already there and quntity > 0, set the local line's quantity and refresh the row. Only 0 keeps the removal path.

The quantity change belongs in one GeneralFunction helper that adjusts the cart line by the difference and scales the product's line-total price. OffersProductFragment and ProductSearchFragment's serverHit then get the same branch. The 603 path passes 0 on purpose so it still deletes. Search's signed-in path also needs an edit-cart call. A test should drive a guest through 603/601/602 and check the stored line quantity, e.g. 2.